The on-screen keyboard view still depends on the old top-level `binding` and `keyboard` packages. Those are being replaced, with view bindings moving under `app.ui.binding` and key input handled through a listener in an `input` package. The keyboard view should use the new locations and keep working as before.

Right now KeyboardView imports `binding.KeyboardBinding` and `keyboard.KeyListener`. It keeps an optional `listener` of that type and stores whatever `setKeyListener` receives. The keyboard binding now lives at `app.ui.binding.KeyboardBinding`. The listener contract is the fun interface `input.KeyTypedListener` with `onKeyTyped(key: String)`, and its doc says backspace arrives as a single space. So I only need to retarget the imports and change the types of the field and the setter. I'm keeping the public name `setKeyListener` so callers don't have to be renamed just to follow the new type.

The places where the view calls the listener probably have to use `onKeyTyped`. I still need to check those call sites, and check that the backspace key really sends a single space. Every caller of `setKeyListener` needs to pass a `KeyTypedListener`, or a lambda, now that it is a fun interface. A test should confirm that tapping a letter key, the space bar and the back key each deliver the expected string to the listener.